The visit-offer screen's reward claim is not tested for what happens when the server's reply cannot be read. When the reply comes back garbled, the user should be told "Please check your Internet connection!!" rather than having the app fail silently or crash. This edge case needs test coverage.

The existing test in VisitOfferActivityTest, comingBackAfterFifteenSecondsClaimsTheRewardOnce, opens offer 53 with "unit" and comes back after 16 seconds. It checks the first claim, then checks that a second claim shows "You have already claimed this offer". It never covers a reply that arrives but cannot be decrypted or parsed. The same gap probably exists on the other screens that call the API, and the sibling tests are being extended to cover it. I am extending this test rather than writing a new one because its setup already reaches the claim path. I will rename it to say it also covers a garbled reply.

After dismissing the "already claimed" message with okay(), I call answerAll("garbled"). With the harness's reworked answerAll, the server sends that string encrypted, so the response still looks like a normal encrypted reply. I then open the offer again, idle for one second, tap the ad, and come back after 16 seconds. The test should show that the garbled reply produces exactly the "Please check your Internet connection!!" message. The activity's reply handling probably needs checking, so that a parse failure reaches that message instead of throwing.